After the hotness value is changed from the keyboard, the locally cached user data can end up with the new value saved under the wrong field, love instead of work or the reverse. The cache should store the value under the keyboard type actually being edited, so that it stays consistent with what was just sent.

The request already chooses love or work hotness from defaultKeyboardType: it passes "$hot" for one field and an empty string for the other depending on whether that type is "1". The success handler, onDataEmpty, takes a code argument and uses it to decide which field updateHotnessInCache fills. That code comes from the response. It probably does not report the keyboard type, so comparing it to "1" can route the value to the wrong field. The request's branching has to be the source of truth.

I'll stop taking the parameter and compare defaultKeyboardType itself, using the same == "1" / != "1" split as the request, so the two always agree. setHot and upDateUser stay unchanged. I need to check whether onDataEmpty's lambda type still allows a lambda with no parameters, or whether other changes in the project adjust parseData's signature. A test should set each keyboard type, trigger a successful update, and assert that only the matching cached field changes.